The oximeter screen and other activities call the support action bar through unreadable one-letter methods like n(true), r(...) and f(). No one can tell these enable the back arrow, set the title and hide the bar. They should use the real ActionBar API names so the code is readable and compiles against the AppCompat library as it is.

Right now the oximeter activity sets up its toolbar with q(toolbar), fetches the bar with o(), then calls n(true) and r(R.string.oximter). In the fullscreen branch later on it calls f() on the bar. From how these calls are used and what they are passed, they are probably setDisplayHomeAsUpEnabled, setTitle with a resource id, and hide. The single-letter names say nothing and don't match androidx.appcompat.app.ActionBar's public methods. I'm swapping in the real method names here and in the sibling activities that use the same pattern. Some of those activities pass a String title, not a resource id, and the overloaded setTitle covers both cases. AlarmActivity uses m and p instead of n and o, so I can't do a blind find-and-replace.

I'm leaving q() and o() alone in this file for now. They still need a look, but renaming them is a separate step. The requireNonNull calls stay where they are. For checks, the build must succeed, the screen must show the oximeter title with a working up arrow, and the bar must be hidden in the fullscreen path.